The account-binding API declares its return types as the opaque `z` from io.reactivex, so it is unclear what callers get back. Both methods should return the RxJava `Observable` type under its real name, to match the other API interfaces being cleaned up.

AccountBindApi has two Retrofit methods, unbindMobile posting to /jalmevia/user/unbind and bindMobile posting to /user/mobile/binding. Both currently return z<GeneralResponse<Object>>, imported as io.reactivex.z. The name is unclear, and readers have to guess that it is the Observable-style stream. VideoApi, RocketApi, PlayReportApi and VideoRepository are getting the same cleanup, with z becoming Observable and i0 becoming Single. This interface should follow suit so the codebase reads consistently.

I am swapping the import and the two return types to Observable and nothing else. I keep it as Observable rather than switching to Single, because a change of stream kind would alter behaviour for subscribers. The endpoints, the @FormUrlEncoded annotation and the "mobile" and "code" fields stay as they are. Callers of bindMobile and unbindMobile still need a look to make sure they compile against the real type. A test should pin down that both methods still produce form-encoded POSTs to the same paths with those two fields.